In the customs-tax draft form, changing the deal rate on a row can fail with a null-pointer error. This happens when another outbound entry row has no trade currency filled in. Rows still missing a currency should simply be skipped, so users can edit rates while the entry is only partly filled.

When the deal rate changes, the handler reads that row's trade currency number. It defaults to an empty string when the currency is null. It then walks every row of OUTENTRYENTITY and calls getDynamicObject(TRADECURRENCY).getString("number") on each one, to copy the new DEALRATE to rows with the same currency. The edited row is guarded, but the other rows are not. Any row whose currency is still blank throws, and the whole propagation stops. Blank rows are normal while a user is still filling in the grid.

The smallest fix is a null check on each row's currency before comparing numbers, so rows without a currency are skipped. Another option is to map the number to an empty string, the way the edited row does. But then, if the edited row also has no currency, "" would equal "" and the rate would spread to every blank row. That is probably not wanted. A test should cover a grid with a mix of blank and filled currencies: no exception, and only rows with the matching currency get the new rate.